The colour picker in the schedule edit screen depends on a colour-formatting helper that lives with the billing code. The bar-colour settings use a differently named helper from the same place. Because the comparison relies on the two producing identical strings, the preselected radio button can silently drift out of sync with the saved colour. Colour formatting should come from one shared, general-purpose place, in the same "#RRGGBB" form the app stores and reads back. That way the checked button always matches the stored colour and no screen depends on billing code. Both upper- and lower-case hex in the stored value should still match.

Today the consumer that runs when a colour value arrives casts it to a string. It looks up colorRadioGroup through the fragment's findCachedViewById and walks the group's children. For each RadioButton it takes the default colour of the button tint list, or 0 when there is none. It formats that colour with BillingDaoKt.toHexColor, lower-cases both sides and checks the button only on an exact match. The settings adapter and BarColorChangeListener format colours with BillingDaoKt.toColorString instead. That means one string is written and another is compared against it, and I can't count on the two agreeing. Pulling colour formatting out of a billing class is also overdue.

I'll add a small utility with a single toHexString that masks off alpha and formats as "#%06X", so 0xFFDD2C00 becomes "#DD2C00". I'll use it here, in the adapter and in the change listener. I'm keeping the lower-casing on both sides so that a stored value in either case still matches. A button with no tint list becomes "#000000". That only matches a stored black. I'll also switch the view lookup to requireView().findViewById, matching how the fragment itself now finds views. That throws if the view is gone, which is acceptable since this fires while the view exists. Last, I'll move the Intrinsics calls to the readable checkNotNullExpressionValue and checkNotNullParameter names.

Alongside this, the preference moves from barColor2 to barColor in the adapter and listener. Any other caller of the old helpers or the old property probably still needs a look. A test should set buttons with known tint colours, push a selected colour string in mixed case, and assert that exactly the matching button is checked and the others are cleared. It should also assert that the formatter drops alpha and pads to six upper-case hex digits.